MainActivity is harder to read than it needs to be. Several places use raw magic numbers where Android provides named constants. The scroll listener compares the state to 0, and the sort dialog passes 0 and 4 as visibility values, so comments have to explain what those numbers mean. There are also redundant locals: a "final" copy of the column count, a Context alias for "this", adapter aliases used once, and a list variable misleadingly named "localCopy" even though it is not a copy. The goal is a pure readability cleanup with identical runtime behaviour.

Today the sort dialog calls showSortIcon with literal visibility values. It passes 0 when the marker for the current comparator should show and 4 when it should not. A comment spells out that 4 is View.INVISIBLE and 0 is View.VISIBLE. The scroll listener's onScrollStateChanged tests scrollState == 0, with a comment saying 0 means idle. Those comments exist only because the numbers say nothing on their own. I plan to use View.VISIBLE, View.INVISIBLE and RecyclerView.SCROLL_STATE_IDLE. They hold the same values, so behaviour cannot change, and the explanatory comments can shrink. I keep the one remark that still adds information: INVISIBLE keeps the marker's space so the rows stay aligned. I don't switch to GONE, which would be a behavioural change that collapses the rows.

The sharing block takes VideoListAdapter.INSTANCE.visibleItems into a variable called localCopy. That is just a reference to the same ArrayList, not a copy, so the name suggests a snapshot isolation the code doesn't have. Renaming it to items removes the false implication. The scan loop from itemPosition + 1 up to itemGroupUpperBound, the items.size() bound and the null check on each FileItem stay exactly as they are. Whether the list can change during that loop is a separate question I'm not addressing here.

Next are the pointless aliases. gridColCount is a final copy of colCount. It would matter only if colCount were captured by a lambda or anonymous class, but here it is simply passed to the GridLayoutManager constructor and to the SpanSizeProvider constructor. Both are ordinary argument evaluations, so colCount can be used directly. I should confirm nothing later in that method closes over gridColCount. Similarly, appContext is just this typed as Context, and it feeds one Intent constructor. The RecyclerView.Adapter listAdapter locals in onCreate and onDestroy exist only to call registerAdapterDataObserver and unregisterAdapterDataObserver. Calling these on VideoListAdapter.INSTANCE directly is equivalent, and it also drops the raw Adapter type.

Ordering matters for the observer. The existing comment says registration happens after the menu items and buttons are assigned, because the callback updates them. Inlining the alias keeps the call in the same spot, right after updateMenuItems(), so that guarantee holds. In onDestroy the unregister call stays where it is, after the try/catch that swallows Throwable and before the broadcast receiver is unregistered.

Removing Context appContext might leave the Context import unused. I'll check whether other code in the file still uses it, and the same for any import that only the removed locals needed. View and RecyclerView are presumably already imported, since the file uses RecyclerView types and findViewById results. The compiler will confirm that.

Since this is meant to be behaviour-preserving, tests should pin down outcomes rather than structure. After the list stops scrolling, the navigation controls are enabled again. In the sort dialog, the active comparator's row shows the ascending or descending drawable, and the other rows' markers are invisible but still take up layout space. Sharing from a tagged position still collects the following files up to the next group boundary and hides the share entry for positions outside the list. The grid still uses the computed column count. Rotating or finishing the activity registers and unregisters the data observer exactly once.